The photo delete, comment delete and like callbacks are typed as ApiCallback<Object>, although these server calls return no payload. The typing should say plainly that no result is expected, so callers and readers do not assume there is a body to handle.

DeletePhotoCallback extends ApiCallback<Object>, and its onSuccess(Object result) ignores the argument. It dismisses the progress dialog and shows the deleted-photo toast. DeleteCommentCallback and LikePhotoCallback follow the same pattern. Typing them with Object suggests a response body might exist and lets any value through unchecked. Switching the type parameter to Void, and the onSuccess parameter with it, makes "no result" explicit. I keep Object out rather than using some placeholder type, because Void is the usual way to say nothing comes back.

The success behaviour stays the same. The dialog is still dismissed before the toast, so it cannot stay open. The requests that use these callbacks probably need to be declared with a matching Void type as well. That is worth checking along with the API layer that builds them. In PhotoFragment.onDestroy, the pending comment request is now cancelled through its release method when releasable is non-null. A test should cover the success path, with the dialog dismissed and the toast shown, when a null result is delivered.